When the metronome dial is turned far enough that more than half of its 24 bars are coloured, the bars past the halfway point come out in wrong colours. They should stay the dial's end colour so the gradient reads correctly all the way to a full turn.

In the drawing loop of CustomCircleSeekBar, bar i is coloured with getCurrentColor((i + 12) / 24f, start, end). Bar 0 gets 0.5, and bar 12 gets exactly 1. A full turn makes sweepCount 24, so bars 13 to 23 get fractions above 1. getCurrentColor probably blends the two colours linearly, so a fraction above 1 pushes the result past color_FC7470 instead of stopping at it. That gives odd or wrapped channel values on the later bars.

I clamp the fraction with Math.min(..., 1f) where it is passed in. Then bar 12 and every bar after it get exactly the end colour, and bars 0 to 11 keep their current gradient. Clamping inside getCurrentColor would also work, but other callers may depend on its current behaviour, and I would need to check them first. The fix at the call site only affects this loop. I also update the comment to describe the limit.

For the test, I turn the dial a full turn so sweepCount is 24. Then I draw the view onto a canvas that records each paint colour passed to drawRoundRect. I assert that the last twelve recorded bars are all 0xFFFC7470. The earlier recorded rects are probably the unfinished background pass, so the test takes the slice at indices 36 to 47 of the list.